The networking client for the game community service has a misspelled local variable name, "responce", that appears in every request handler: registration, login, score submission, password reset, server lookup, and high-score retrieval. The typo makes the code harder to search and read, and it looks careless in a class other people are expected to maintain. The goal is consistent, correctly spelled naming throughout this class, as part of a wider cleanup of spelling and naming in the codebase. Runtime behaviour and the wire protocol must not change in any way.

In this client, each operation builds a query string in a buffer, appends the gcversion field taken from GAMECOM_VERSION, and passes the buffer to post. The returned string is stored in a local variable spelled "responce". That variable is then checked with indexOf against KEY_GCOK, or handed to parseError on failure. The same spelling is repeated in the registration, login, score submission, and password reset branches, in the method that resolves the server URL, and in the high-score fetch. Anyone who searches for "response" finds none of these places. That is the only problem, and it is a cosmetic one.

The fix is to rename the local to "response" in every place it is declared or used. I considered introducing a shared helper that posts the request and checks for KEY_GCOK, because the same post, check, and parseError pattern is duplicated in the four handler branches and the two methods. That would change control flow and make the cleanup harder to review, so I am keeping this strictly a rename. Other files in the same cleanup follow the same approach: a doc comment spelling fix in ImageFont, and FocusMenu constructor parameters renamed to match the fields they assign. None of them change behaviour.

Each occurrence is a method-local or block-local variable, so the rename cannot collide with any field. I still need to check that no other local called "response" already exists in those scopes. The server-lookup method needs the most care. There the variable is used for indexOf, then in substring with index plus KEY_GCOK.length() up to the response length to assign this.serverUrl, and finally in parseError. All three uses must be renamed together, or the code will fail to compile rather than misbehave quietly. The high-score path is similar: Utils.splitByBar receives the response, the index, and the response length, and all of those references must point to the same renamed variable.

Nothing outside this class should depend on these names, because they are locals and not part of any signature. The query parameters, KEY_GCOK matching, cookie reset when serverUrl changes, persistence calls such as saveToRecordStore, and listener callbacks like onRegistered, onLoggedIn, onScoreSubmitted, onPasswordReset, and onHighScores stay exactly as they are. Other places in the project may have the same misspelling, perhaps in comments or in other classes, so a project-wide search is worth doing. I will leave anything outside this class alone unless it is part of the same cleanup.

The main risk is a partial rename that leaves one stale reference. The compiler will catch that, since the old identifier would no longer be declared. A grep for "responce" after the edit should return nothing in this file.

For testing, there is no new behaviour to cover, but existing tests or a manual check should confirm the client still behaves as before. A response containing KEY_GCOK should still trigger the success callback. A response without it should still call parseError and report failure with the error string. The server lookup should still extract the URL from the text that follows the marker, and the high-score parsing should still split on the bar character starting at the marker index. If there is a harness that stubs post, running these paths before and after the rename is enough to show the change is purely a name change.